The exam review screen sets up its custom navigation bar through an action bar wrapper whose methods have opaque single-letter names. That makes the setup hard to read and unlike the sibling exam list screens. It should use the standard AndroidX ActionBar calls, keeping the same behaviour.

In ExamReviewActivity's setup, actionBar() is held as an f.b_2 wrapper. The code calls r(0.0F), then creates the custom bar from view_custom_nav_bar_v6. It looks up left_button and title_label through d(), and finally calls u(). Read in context, these are probably setElevation, getCustomView and show. The meaning of each call is unclear from its name alone. The sibling activities (sent, received and search-server exams) are moving to androidx.appcompat.app.ActionBar in the same pass. Leaving this screen on the wrapper would keep two styles in use.

I will type the local as the AndroidX ActionBar and use the real method names. I keep the order the same: the custom bar is created first, then the views are read from getCustomView(). This order matters because the views come from that layout. Whether actionBar() in BaseActivity already returns the AndroidX type still needs a check. A quick check should confirm that the screen shows zero elevation and the correct title, and that the left button still works.